GeofenceLoader refers to its JSON mapper, its observable and scheduler types, and its base class through unclear names (f_2, e_2, h_2, task.ApiTask). The sibling loaders are moving to Gson, RxJava's Observable and Scheduler, and app.base.ApiTask. This loader needs to match them so it builds against the same base task and stays readable.

Today the constructor takes two h_2 values and passes them to super. createObservable returns an e_2<LoginResponse>. It builds an f_2, calls its t method on the filter, and hands the resulting string to service.login. The behaviour is sound, but the types are opaque. The other loaders, ParameterizedLoader and DeviceListLoader among them, are switching to io.reactivex.Observable and Scheduler, Gson and app.base.ApiTask. If this class keeps the old names, it will no longer override the shared createObservable. I am not adding an adapter or wrapper. A direct swap of imports and types is the smallest move and keeps the class in step with the others. f_2.t becomes Gson.toJson, e_2 becomes Observable, and h_2 becomes Scheduler.

The logic stays as it is. Only the scheduler pair, the return type, the mapper and the base class import change. One edge case is a filter that was never set: Gson should serialise it as the string "null", and I need to check that login accepts that. The service is still left null when the dealer number or key is missing, and that path still needs a look separately. A test should build the loader with real Schedulers and check that createObservable calls login with the Gson JSON of the filter.